ClickDispatcher no longer lines up with the rest of the app. The update-cellar sheet's quantity field has been renamed in its layout binding, so the cursor handling for case 20 points at a field that is gone. Separately, the follow-button loop still gets user visibility from the old visibility helper, which is being retired for the relations-based lookup. Both paths should compile and behave as before.

In case 20, ClickDispatcher casts the target to UpdateCellarBottomSheetDialogFragment and sets isCursorVisible on binding.inputLayout.input. The sheet's binding now exposes the quantity field as layoutQuantity.etQuantity. CellarQuantityTextWatcher has already moved to that name and to btnUpdateCellar, so I point the cursor line at layoutQuantity.etQuantity and keep the EditText cast.

In the follow loop, every user's visibility still comes from UserVisibilityHelper.resolve(user.id, user.visibility). I swap that import for app.relations.FollowAccessCache and call getFollowAccessByUserId with the same two arguments. It reads the visibility stored locally for the user and falls back to the item's value, which may be a UserVisibility or a backend name matched without regard to case. It returns null when neither is known. The requested and followed logic that follows, including the null-relationship rule, stays as it is.

I still need to check whether the old helper does the same database-first lookup. I also need to check that the code below handles a null visibility. A test should cover a stored visibility winning over the item, a lowercase string resolving, an unknown string giving null, and case 20 showing the cursor.